CallManager tracks in-flight network calls per Activity and shows a blocking dialog while synchronous calls run. When a page is closed and its calls are cancelled, the loading dialog's counter can get out of step with the calls. Calls that finish after cancellation can decrement it again, so the dialog can be dismissed early or left behind. Calls finishing on different threads can also race on the shared maps. Cancelling a page should reliably clear its calls and dialog, and late exits must not disturb the UI state of anything that is still managed.

Today cancelByActivity looks up the Activity's call list and calls cancel() on each CallProxy. It runs unblockUI once per call, then removes the list from calls. A cancelled call will probably still go through exitManage later. exitManage removes the proxy from a list that may already be gone, and it calls unblockUI whenever sync is true. That decrements the counter a second time for the same call. The counter also only counts blocking calls, but cancelByActivity reduces it once for every call in the list, blocking or not. On top of that, joinManage, exitManage, blockUI and unblockUI all touch the calls and counters maps with no locking, while callbacks may come from worker threads.

My fix is to make those four methods synchronized on the manager. I also want exitManage to unblock the UI only if it actually removed the proxy it was given. List.remove returns a boolean, so I keep that as a "managed" flag and require both sync and managed before calling unblockUI. A proxy whose list was already removed by cancellation then does nothing to the counter. In cancelByActivity I take the list out of calls atomically with remove rather than get. Inside the same lock, if a list existed, I dismiss that Activity's dialog outright and drop its counter. This replaces reducing it call by call. Decrementing once per call in the loop would stay wrong for non-sync calls. The whole page is going away anyway, so a full teardown is right.

I keep the cancel() loop outside the synchronized block. Cancelling may call back into exitManage synchronously, and that re-entry only needs the lock, which the same thread can take again even before I release it, because Java's intrinsic locks are reentrant. There is one edge case: if no list exists, I leave the counter alone. The dialog dismissal and counter removal still happen under the lock, so this path's main-thread expectations need a look. A test should cancel a page that has mixed sync and non-sync calls. It should then run the late exitManage calls and check that there are no extra decrements or a stale dialog. It should also check that a second page's counter is untouched.